The app has two copies of the same logic. Turning a stored generated image into the app's model is done once in the shared UI helpers and again in the database mapper. The "all styles" screen is drawn by its own three-column grid even though a styled, staggered all-styles layout with a premium board already exists. The two paths can drift apart, and users see a different styles screen depending on which path they reach. I want one mapping for each stored row and one all-styles layout everywhere. The premium entry should still open the purchase screen and stay hidden for subscribers.

Today `UiUtils.toUiModel` builds a `GeneratedImage` itself: it parses `generatedUri` and parses `sourceUri` only when it is present. The `toModel` mapper in the `data.db.mapper` package does the same thing, but it is typed against the other entity and model classes. `UiUtils`' all-styles composable draws a `ScreenTopBar` that carries the premium button (or null for subscribers), then a `LazyVerticalGrid` of `StyleCard`s. Meanwhile `AllStylesScreenContent` is private, uses a staggered grid with a `GetPremiumBoard`, and loads tiles from `imgRes`. So there are two mappers and two screens for one concept.

The mappers are being retargeted to `alledor.entity.*` and `app.model.*`, and the repositories are moving from the `from()` helpers to `toModel()`. Given that, `toUiModel` can simply delegate to `entity.toModel()`. The null-source rule is kept, since the mapper does `sourceUri?.let { Uri.parse(it) }`. I'll keep `toUiModel` as a thin wrapper rather than removing it, because callers such as the row-mapping code still go through `UiUtils.toUiModel`.

For the styles screen I'll make `AllStylesScreenContent` internal and call it from `UiUtils`. It takes the domain `Style`, so I map each `app.model.Style` into one from `styleId`, `name`, `imageUrl`, `prompt` and `fetchTimestamp`. On click I map back with `styles[models.indexOf(it)]` so the caller still receives its own model. That lookup relies on data-class equality. Two styles that match on those five fields would resolve to the first one, even if their `magicPromptList` differs. The premium board inside the content now handles purchase, and it is gated on `isSubscriptionActive`. I therefore pass `null` for the top bar's premium action so there are never two premium entry points, and I wrap `onPremiumClick` because it returns `Any?` rather than `Unit`. The content needs to load from `imageUrl` via `AsyncImage`, since styles arrive from the server with a URL and not a drawable. Neither model carries a premium or new flag, so those tile badges should resolve to false for now.

Tests should pin down a few things. `toUiModel` should keep a null `sourceUri` null and parse both URIs otherwise. Tapping a tile should hand back the exact `app.model.Style` that was passed in. The premium board should appear only when `isPremium` is false, and the top bar should never show a premium button. The repository paths that now call `toModel()` also need a quick check that field order matches the positional constructors.